The view-binding classes for the timing layouts, and several similar binding classes, use meaningless local and parameter names. Examples are linearLayout2, switchButton2, textView, bind2, a flag called z, and an error-tracking variable called i. Reading them means keeping a mental map from each placeholder back to the field or id it stands for. The names should instead say what each value is: the constructor parameters should match the fields they fill, and the inflate flag should say that it attaches to the parent. Behaviour, lookup order and error messages must stay exactly as they are.

LayoutTimingAllBinding holds nine fields: rootView, two LinearLayouts, two SwitchButtons, two TextViews and two WeekSelectBinding instances. The private constructor takes them as linearLayout, linearLayout2, linearLayout3, switchButton, switchButton2, textView, textView2, weekSelectBinding and weekSelectBinding2, in field order. The bind method uses the same kind of placeholder locals, plus bind and bind2 for the nested week-select bindings. An int i records which id is currently being looked up, so the NullPointerException can name the first missing view through getResourceName. In inflate, the attach flag is a bare z, and the inflated view is a local called inflate, which also shares the method's own name.

Nothing here is broken at runtime. The cost is in reading and reviewing. When a constructor call passes linearLayout, linearLayout2 and so on, the only way to check that the arguments line up with idLlTimeAlarmOff, idLlTimeAlarmOn and the rest is to count positions. A swap between the two SwitchButtons or the two TextViews would compile and go unnoticed.

Naming each parameter and local after the field it fills makes the final constructor call self-checking: idSbAlarmOff goes into the idSbAlarmOff slot. I also considered changing only the constructor and leaving the bind locals alone. That would not help, because the call site in bind is exactly where a mismatch could hide. I will leave wsAlarmOffView and wsAlarmOnView as they are, because they are raw Views and distinct from the bound objects, which now take the names idWsAlarmOff and idWsAlarmOn. I will rename i to id and z to attachToParent, and rename the inflated view to root.

Behaviour has to stay identical, so several points need care. The tracker must still be assigned before each lookup, so the exception still names the first missing id in the same order. WeekSelectBinding.bind must still run on the off view before the id_ws_alarm_on lookup, which keeps the propagation order the existing comment describes. The cast of the root to LinearLayout must stay at the very end, after every lookup. inflate must still inflate with attach set to false and call addView only when the flag is true. The comments that mention i must be updated to say id. Otherwise they would refer to a variable that no longer exists.

The same renaming applies to the sibling binding classes that follow the identical pattern. LayoutTimingBaseBinding, LayoutRgbAjustButtonBinding and PrivacyPolicyDialogBinding need the same treatment, with their comments about z and i updated as well. In LayoutRgbAjustButtonBinding the root is cast up front, before any lookup, and is passed twice, as both rootView and idLlRgbAdjust. That ordering and double use should stay untouched. Only the names of the child locals change. Other binding classes probably follow the same shape and should get a look for the same placeholders.

A test should pin down the observable contract rather than the names. Binding a well-formed layout should fill every field with the matching child view. Removing each required child in turn should raise a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, always the first missing one in the lookup order. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent unchanged.